The packet-parsing constructors of the command classes name their first int parameter `command`, `commandID` or `commandId`. The value passed there is a size, not a command identifier. Rename the parameter everywhere so the name matches what callers pass and readers aren't misled.

In C011, and in C002, C020, C090, C100, C101, C200 and the CE-endpoint classes, the constructors that build a command from a received frame take an int first, then the payload and the returned comstat. They hand that int straight to the Command or CommandForEndpointM100 super constructor. The parameter is called `command`, or `commandID`/`commandId` in a few places, but the value is a size. Anyone reading these subclasses would assume they receive an opcode. I'll rename it to `size` in every overload, both the three-argument and the Type/expectedEndpoint variants. The argument order and the super call stay exactly as they are, so behaviour doesn't change.

I won't change the types or reorder the parameters. Java callers bind by position, so a rename is invisible to them and is the least risky fix. The base-class constructors probably need the same rename so the naming is consistent all the way down. That, and any factory or javadoc that still calls it a command id, still needs a look. Tests only need to confirm that everything compiles and that existing parsing results are unchanged. There is no new behaviour to pin down.